Our singleton modules and a few activities mark lint exceptions with a custom `lint.LintSuppress` annotation. Android Lint does not honor it, so warnings like StaticFieldLeak still appear. These suppressions should use the annotation Lint actually recognizes, everywhere in the codebase.

Today FirebaseCommentManager imports `lint.LintSuppress` and puts `@LintSuppress("StaticFieldLeak")` on its static `instance` field. The same pattern appears in many other modules. I don't see anything that teaches Android Lint to read this annotation, so the suppressions probably have no effect. The fix is to use `android.annotation.SuppressLint`, which Lint knows. Teaching Lint about a custom annotation would be more work than it is worth.

The annotation arguments stay the same: "StaticFieldLeak", "ClickableViewAccessibility", "NewApi", and the array form `{"UseSparseArrays"}`. Only the import and the annotation name change, so runtime behavior doesn't change. I have to catch every use across the project, including one-line field declarations and method-level uses. After that, the `lint` package needs a look: if nothing references it, it can go. A lint run should then show no StaticFieldLeak warnings on these singleton fields, and a search should turn up no remaining `LintSuppress` references.